The swap settings dialog no longer builds against the current app code. The shared fragment base class, the coroutine and extension helpers, the math helpers and the members it reads from its parent swap screen have all been renamed or moved, but the dialog still uses the old names. It needs to compile and work again: opening from the swap screen, showing and changing slippage and gas price, and refreshing the gas options once fees load. Nothing visible to the user should change, since this is only a catch-up after the surrounding code moved.

The dialog is a child of SwapFragment and reads everything through requireParentFragment(). It hooks into its base class with onViewReady, onBindViewCreated and getLayoutResource, and calls setCancellableOnTouchOutside. It pulls gasOptions and swapSettings off the parent, runs loadFee inside launchEmit and handles the result with subscribe. It also uses receiver-style helpers: getCapitalizedString on a string resource id, and formatFixedTrimmed on a number. All of these now point at names that have been renamed or moved, so the file fails to compile. The parent swap screen itself is being moved onto new names, such as networkConfig and a new base class, in the same sweep.

The fix is to point every reference at the current API. The lifecycle hooks become onViewCreated(view, savedInstanceState), initViews and getLayoutId. The cancel-on-touch call loses the double l. The fee load result goes through subscribeResult. gasOptions now reads viewModel.feeData, and swapSettings now reads viewModel.sdk, which is what the fragment now exposes. The string and number helpers are now called as plain functions: getCapitalizedString(resId, arg) and formatFixedTrimmed(value, 2, true). setSnackbarOnClick now comes from app.settings.

For the imports I alias at the import line: app.extensions.rx as launchEmit, and midas.math.getDecimalZero as getZero. I could rename every call site instead, but aliasing keeps the dialog body almost untouched. That makes the review a check of imports and signatures rather than logic, and it matches how the swap fragment handles its own renames in this sweep. The downside is that the local names no longer match the declarations. I accept that for now, and a later cleanup can drop the aliases.

The behaviour must stay the same through all of this. Gas buttons update only when the load result isSuccess, and a failure leaves the current options in place. The custom slippage field still shows the warning when the value is 50 or more. The focus handler still rewrites the field from the stored slippage times 100, trimmed to two decimals, on both gaining and losing focus, so rejected input is replaced. I have to make sure onViewCreated calls super with the view, or the base class setup will not run. I also need to confirm that initViews is called at the same point in the lifecycle as onBindViewCreated was, because setSlippage and the listeners depend on the views existing. The rest of the file probably still touches other parent members and helpers, and each of those needs a look against the new names too.

A test should open the dialog under a SwapFragment and check three things: the initial slippage selection or custom value, the gas buttons refreshing after a successful loadFee and staying as they are after a failed one, and the custom slippage field reverting to the stored value when focus changes. It should also check that the warning text appears for an input of 50.